Opening the building detail screen without a building should just close it, but it also tries to load details and then crashes while being destroyed. Separately, the picture slide show never stops: leaving the screen leaves it running, and every pull-to-refresh starts another on top of the old one. Closing or refreshing should leave exactly the slide shows that belong to current pictures.

Right now `processLogic` always calls `getHomeDetail`, even when `house` is null. `onDestroy` unconditionally calls `localBaiduMap.setMyLocationEnabled(false)` and `localMv.onDestroy()`. When the screen closes because it has no house, it probably never sets up the map view, so destroy dereferences null. I want to guard the detail request on `house != null` and wrap the map teardown in a `localMv != null` check. I don't want to move the guards into the map setup itself, because destroy is the one place that runs no matter how far creation got. The slide show runs on `scheduledExecutorService`. `stopPlay` exists but is marked unused and never called. Refresh resets the picture lists and reloads, and the new pictures start their own play, so the old executor's thread lives on. Destroy never stops it either.

I'll call `stopPlay` at the top of `onRefresh` and in `onDestroy`, and drop the `@SuppressWarnings("unused")`. `stopPlay` has to tolerate a null executor, because a screen that closes early or gets refreshed before any pictures load never created one. Shutting down the executor rather than cancelling a single future is enough, since each play makes its own executor.

A test should pin down that a bare launch finishes and can be destroyed without error. It should also check that after a refresh the count of scheduled-executor threads matches what it was before, and that leaving the screen drops that count by one.